In LoginAttributeComp's notifyListeners, the local copy of the listener list is called "vector". The name says nothing about what the variable holds, so the dispatch loop reads poorly. Give it a name that says what it holds. Behaviour must not change at all.

notifyListeners sets the event source, clones m_listeners while holding the lock on this, then walks the clone by index. It casts each element to LoginAttributeServiceListener and switches on e.getId(). The copy is called "vector", which names its type and not its role. The comment above the clone already explains why a snapshot is taken, and a name like "listeners" makes that comment read naturally. I keep the raw Vector type and the clone-under-lock pattern. Moving to generics or a CopyOnWriteArrayList would change more than this needs and would touch how m_listeners is declared elsewhere.

This is a pure rename inside one method. The declaration, the clone assignment, the size() bound and the get(i) call all need the new name, and nothing outside the method refers to the local. In the same spirit, the loggedIn callback in LoginAttributeImpl gets its parameter renamed from serviceevent to event, which matches its own msg string. Since behaviour is unchanged, no new test is needed.